The download test binds FileDownloader's service by hand. In Robolectric the service shares the test's process, so the test also has to route the service's events back to the app's side. All of that setup sits in DownloadTest's setUp. Other tests are now going to exercise downloads too, such as applying an online theme or music track, and each would have to copy this reflection-heavy setup. The binding should live in one place next to the other simulated-device helpers, so any test can get a working download service with a single call.

Right now DownloadTest.setUp does three things. It builds a FileDownloadService.SeparateProcessService with Robolectric and creates it. It registers that service's onBind binder with the application's shadow under the service's ComponentName, so a bindService call resolves to it. Then it constructs the package-private MessageSnapshotGate by reflection and sets it as the MessageSnapshotFlow receiver. That last step stands in for the cross-process hop: without it, snapshots from the service never reach the app-side listeners, and a download never reports completion. None of this is specific to the catalog test. Any test that triggers a theme or music download, like the fragment paths that refill their adapters, needs the same wiring.

The Device class already collects static helpers that make Robolectric behave like a device. It registers media metadata and player info, and it sets up the storage root. A static downloadService() belongs there with the same comment, less its part about fetching the catalogs. I'm moving the code as it is and not wrapping it in a JUnit rule. The setup is one imperative call, tests call it from @Before alongside their own work, and Device has no rules today. It throws Exception because of the reflection calls and Class.forName, and callers already declare that.

DownloadTest then drops the duplicated imports and calls Device.downloadService() before it fetches the catalogs. The reflection still depends on MessageSnapshotGate keeping a no-arg constructor, so if FileDownloader is upgraded the helper is the one place to check. Calling the helper twice in one test just rebinds and replaces the receiver, which should be harmless. The existing DownloadTest assertions stay the check that downloads still complete through the helper.